The project is reorganising its IM-related classes. Friend data now lives in the IM bean package, and there is a dedicated IM user DAO. AutoLoginService still points at the old friend bean and the general UserDao, so it no longer lines up with the new layout. It needs to use the IM types so that auto-login keeps storing the local friend entry correctly.

After a successful auto-login, AutoLoginService builds a FriendInfo. It sets the icon to "-3", kind to 0 and type to 1, then persists it through UserDao.getInstance(...).addorUpdateUser(uid, friend). After that it binds the user id with MetricAgent and triggers yunxinImLogin. The friend bean is being moved to com.ts.zys.bean.im, and IM friend storage now belongs to com.ts.zys.db.ImUserDao. So this service has to import those and call ImUserDao instead.

I keep the call shape as it is: getInstance with the application context, then addorUpdateUser with the uid and the friend. Whether ImUserDao really offers that same method and accepts the relocated FriendInfo still needs a check. The other callers of the old classes probably need the same update, and that is worth searching for. A test should confirm that after auto-login the friend row is written under the current uid, with the same icon, kind and type values as before.